The sign-up screen cannot be built against the current AndroidX, Volley and country-code-picker libraries. It calls framework methods and implements listener interfaces through short, unclear names that these libraries do not provide, so the fragment does not compile. Its lifecycle hooks and network callbacks therefore never run as intended. I want the screen to build and to behave as before: validate the form, submit the sign-up request, show errors as toasts, and move to the OTP or login screen. The sibling login, OTP and society fragments need the same treatment.

Today the fragment refers to almost everything through short names whose meaning is unclear. It implements `q.b_2` and `q.a_2` as its network listeners, overrides `a(...)` as if that were view creation, `G()` as if it were resume, and two `a(...)` overloads for error and success. It reaches the host activity through `i()`, resolves colours with `a_2.a(...)`, and builds fragment transactions through a type `s` with methods `a` and `b`. None of these match the public API of the libraries the project now builds against, so nothing here links.

I will map each name to the standard one it clearly stands for. `i()` becomes `getActivity()`, `c(...)` becomes `getString(...)`, and colour lookups become `ContextCompat.getColor`. The listener pair becomes Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. The view method becomes `onCreateView`, and `G()` becomes `onResume()`, keeping the `super` call. Using the real names matters because the framework only calls a lifecycle or listener method when its name matches. A method kept under an unclear name would not compile because of its `@Override`, and without that annotation it would compile but never be called.

The transactions need a choice. The unclear `a(container, fragment, null)` followed by `b()` most plausibly means replace and commit. I will use `beginTransaction().replace(...)` and then `commitAllowingStateLoss()`. The OTP navigation runs from a Volley callback that can arrive after the activity has saved its state, and a plain `commit` would throw in that case. The existing `getActivity() != null` guards in both callbacks stay, because the fragment may be detached by the time a response arrives. The `isFinishing()` check before going to the login screen also stays.

The country picker moves to the `com.hbb20` package. Its registration method is `registerCarrierNumberEditText`. That library does not offer `getHint()` on the picker itself, so the example-number hint has to be read from `mobileInput`, the edit text it fills in. The mobile-length check and its error text ("Please Enter " + length + "Digit valid Mobile Number") then compare against the edit text's hint. If the hint is not set yet, `getHint()` could return null and throw, so the registration order before validation needs a look. A few helpers change names as well: `showMessage` becomes `AppUtils.showToast`, `addRequest` becomes `ApiClient.addJsonRequest`, and the screen-view call in `onResume` goes through `LorvarelApplication.loginUser`. I still need to check that the last one actually records the screen name and does not start a login.

The same mapping has to happen in `LoginFragment`, `OtpFragment` and `SocietyDetailFragment`. There `this.g` becomes `getArguments()`, `F()` becomes `onPause()`, and the Crashlytics block in the login fragment switches to the `Crashlytics` API. The helpers `ApiClient`, `AppUtils`, `NetworkUtils`, `SessionPrefs` and the application class must expose the new method names, so I will confirm each signature, including that `NetworkUtils.handleError` accepts a `VolleyError`.

For tests, the first bar is a clean build. Beyond that, I want a fragment test that checks `onResume` reports the sign-up screen string. It should check that an invalid email or a mobile number whose length differs from the hint shows the matching toast and sends no request. It should also check that a response with `code` 200 stores the token and contact number, hides the four tab views, and replaces the container with `OtpFragment`. A non-200 response should show the server's `error` text, and an error callback should dismiss the progress dialog.